When a home-screen banner image fails to load, the banner page stays blank. The test backend answers the banner URLs with 404, so this happens every time there. A failed banner should show the place_banner placeholder instead, the way the category pictures already show their error picture. The home-screen test should check that the first banner page ends up showing that placeholder.

Today the main screen test takes the banner's first child as a ViewPager and checks that its adapter holds three pages. It then waits until iv1, iv2 and iv3 show the no_banner error drawable, because the server answers HomePage's picture URLs with 404. Nothing checks the banner pages themselves. The banner's loader calls Glide with no error drawable, so a failed load leaves the page empty. I'm giving that loader place_banner as its error drawable. I'm keeping it separate from no_banner so the two failures can be told apart.

In the test I keep the ViewPager in a local variable, since I use it twice. I take its child at index 0 as an ImageView and wait until its drawable was created from place_banner. Whether child 0 maps to the first visible page depends on how the Banner library lays out its pages. That probably holds, but it needs a look. The comment that covers the 404 behaviour now applies to all the pictures, not just the category ones, so I'm widening its wording.